In the micro matrix answer list, focusing a column's comment field rebinds the whole row every time, even when that column is already selected. The extra rebind can disrupt typing and also fires the clear callback. Focusing an already-selected column's comment should leave the row untouched.

In MicroMatrixAnswerAdapter's bind path, commentFieldFocusCallback always sets answerItem.selectedColumnId to the focused column's id, calls notifyItemChanged(position), and invokes onClearCallback. Nothing checks whether that column was already selected. So when the user taps back into the comment of the column they already chose, the row rebinds anyway. That probably recreates or resets the comment field while it has focus, and onClearCallback runs with nothing to clear.

The fix is to guard all three actions behind a check that column.id differs from answerItem.selectedColumnId. I use equals, not reference identity, and call it on column.id, so a null selectedColumnId still counts as "different". The clear callback belongs inside the guard because it is tied to a change of selection. Switching to a different column should still select it, rebind, and clear. A test should check that refocusing the same column causes no notifyItemChanged and no onClearCallback, and that focusing another column triggers both.